When a player tries to join a party whose name does not exist, the join throws instead of quietly failing. Also, the lazily loaded player map is never seeded with stored player names. Both should behave predictably: an unknown party gives null, and stored names get loaded.

In PluginStorage the loadedPlayerMap field is created as an empty HashMap when the object is constructed. getLoadedPlayerMap only seeds the map, with stored names mapped to null values, when the field is null. So the seeding branch never runs unless something sets the field to null. The fix is to leave the field uninitialised so the first call does the seeding. This matches the "lazily load" intent already stated in the comment. Initialising it eagerly in the constructor would not work, because the seeding needs the data manager. I still need to check that nothing reads loadedPlayerMap directly instead of going through the getter, since that would now see null.

In joinParty, partyDataManager.getParty can return null. getDungeonMaster is then called without a check, so an unknown name throws a NullPointerException. I return null right away instead. Callers of joinParty probably need a look to make sure they handle null and show a message. Tests should cover joining a party name that does not exist, and that players stored before a restart show up in the map.